The address adapters resolve the item click-highlight colour through an unclearly named helper, `f_2.b`, in the `androidx.core.content.b` package. That package does not correspond to the public AndroidX API. The code should use the standard, documented way of reading a colour resource, so it builds against normal AndroidX and is readable.

Today the hot-address header builds one TextView for each of its hotLineCount lines. Each view gets a ClickEffectDrawable whose colour comes from `f_2.b(resources, R.color.vigour_address_item_click_color, null)`. The argument shape of resources, a colour id and a nullable theme matches `ResourcesCompat.getColor` in `androidx.core.content.res`, which handles the theme-aware lookup on newer API levels and falls back on older ones. So I am swapping the import and the call for that. Behaviour should be unchanged, assuming `f_2.b` really does what its signature suggests. That is worth a quick check before relying on it.

The same helper is used in AddressAdapter's ItemViewHolder and in AddressDialog's colour setup, so those move to the same call in this pass, and I will search the project for any other `f_2` users. There is no new logic to test. A build plus a check that the hot-line items and list items still show the click colour is enough.